The touch handling in this nested-scrolling WebView works, but it is hard to read and easy to break. The vertical touch position sits in a variable named as if it were horizontal. The two arrays handed to the nested-scroll dispatch calls are named for each other's roles: the one called "offset" receives the consumed distances and the one called "consumed" receives the window offset. Anyone tuning scroll behaviour here is likely to misread it. Please make the names match what each value holds, without changing how scrolling behaves.

In onTouchEvent the code reads event.getY() into a local called eventX and uses it for lastTouchY and the move delta. In ACTION_MOVE it calls dispatchNestedPreScroll(0, dy, scrollOffset, scrollConsumed). The third parameter of that call receives the consumed distances and the fourth receives the window offset, so scrollOffset ends up holding the consumed amount and scrollConsumed holds the offset. The rest of the block matches that swap. It subtracts scrollOffset[1] from dy and shifts trackedEvent, nestedOffsetY and lastTouchY by scrollConsumed[1]. dispatchNestedScroll then takes scrollConsumed as its last argument, which is the offset-in-window, and the block uses it as an offset. So the runtime behaviour is internally consistent. Only the names are wrong, and the cross-wiring makes a reader think the offset is being subtracted from dy.

I could leave the call argument order alone and only rename the two fields. I would rather keep the field names and swap the arguments so that scrollConsumed goes in the consumed slot and scrollOffset in the offset slot. Then I change every later read to match: dy subtracts scrollConsumed[1], and trackedEvent, nestedOffsetY and lastTouchY all use scrollOffset[1], including the post-scroll branch and its dispatchNestedScroll argument. eventX becomes eventY. Reordering the two field declarations is only cosmetic. Whichever approach I choose, every use of each array has to move together. A single leftover read would quietly mix consumed distance with window offset.

The dispatchNestedScroll arguments other than the offset array stay as they are, and so do the clamping at 0 and nestedOffsetY handling. This is a pure rename, so I do not want to touch the scrolling arithmetic in the same change.

For verification, a test or manual check should confirm identical behaviour. The parent's pre-scroll consumption should reduce what the WebView scrolls. The window offset should shift the tracked event and lastTouchY by the same amount as before. Dragging down past the top should hand the leftover delta to the parent. If a nested-scrolling parent in a test harness reports known consumed and offset values, the resulting scrollY and tracked event location should match what they were before the rename.